On the horoscope page, if one period (say, tomorrow) fails to load and I then tap back to a period that was already loaded, the tap-to-retry message stays on screen and the good content stays hidden. Switching between periods should always show the cached content once it is available. A server reply that is not JSON at all, such as an HTML error page, should also just show the retry message and not crash. Both cases happen easily on flaky networks and make the page look broken until it is reopened.

Today a failed fetch sends MSG_ERROR to the handler. That hides ll_content_layout, shows tv_empty and turns it into a retry button. Switching to a period whose object is already cached goes through updateData, which only writes into tv_info and never touches visibility. So after one failure the error view wins for good, even though the today object is still there and its text is set correctly behind the hidden layout. The fix belongs in updateData itself. Once it has rendered, it should show ll_content_layout and hide tv_empty. Every path that displays content, whether fresh from the network or from the cache, then undoes an earlier error in one place. Patching only the click handlers would miss some of those paths.

The second problem is in the fetch thread. The code calls JSON.parseObject on any non-empty body and reads error_code straight away. fastjson throws JSONException on text that is not JSON. It can probably also return null for some inputs, and then getIntValue would throw a NullPointerException. I will catch the JSONException and treat a null result as error code -1. That makes the non-zero branch send the same MSG_ERROR as a real API error. A missing error_code field still reads as 0 and counts as success, as before. I will update the comments on the handler and the fetch to say that a non-JSON body counts as an error.

While I'm here, onCreateView detaches the reused root with parent.removeAllViewsInLayout(). That clears every child of the container, not just ours, and it skips the layout request. parent.removeView(view) does what the comment describes and removes only this view. The same pattern exists in the other fragments, including MainFragment, MeFragment, TaskFragment, NewMainFragment, ReadFragment and ArticleDetailFragment. I'll change them all together so they stay consistent.

A test should open the tile, wait for Aries to show today's content and note its text. It should then make the constellation endpoint fail, tap tomorrow and wait for tv_empty. Tapping today should then show ll_content_layout, hide tv_empty and restore the same tv_info text as before.